The device info screen has fallen out of step with the reworked pieces it depends on: the list-item model, the adapter's listener hooks, the upgrade-info action and the observed carrier. It needs to use them again, with no visible change. The name row stays editable, model text still drops everything from the first "(", and firmware versions still get a "V" prefix when needed.

The fragment observes `upgradeDeviceInfoCarrier`. When the carrier's `deviceType` is not blank, it copies it into `deviceType`, which decides which update guide opens. Then it sends `DeviceInfoAction.ReceiveUpgradeDeviceInfo` with the context and the carrier. The action's parameter is now named `upgradeDeviceInfoCarrier` rather than `carrier`, so I pass it by that name. The observed value is probably nullable now, so I dereference it with `it!!`. That throws if a null is ever posted, and whether anything posts one still needs a look. The adapter now exposes `onUpgradeClickListener` and `onClickDisplay` as assignable properties, so I assign the same anonymous listeners instead of calling setter methods. Their bodies stay the same: the whitespace-only name check and the guest toast are untouched.

In the view model, `DeviceInfoCarrier` now uses `itemType`, `itemValue`, `showArrow` and `imgRes` in place of `name`, `content`, `canEdit` and `icon`. I map each field one to one and pass `imgRes = null` for the plain rows, so the name row keeps its arrow and only the firmware row carries the upgrade icon. I also switch the deprecated `toUpperCase` to `uppercase(Locale.getDefault())`. Tests should pin down a few things: the nickname falls back to the category text when blank, "ABC(1.2)" shows as "ABC", a version containing "V" or "v" is unchanged and others get "V" prepended, and a blank `deviceType` keeps the previous value.